When submitting predictions fails, for example because the server cannot be reached, the app shows a failure toast and re-enables the Submit button. Clicking Submit again still sends nothing for the matches that failed, because the app already treats those guesses as saved. Users believe they can retry, but their new or edited guesses are silently lost. A retry should send every guess the server has not yet confirmed. A failure that arrives after the user has left the screen also must not crash the app.

Right now the click handler builds the list of predictions by comparing each match's scores with predictionLoader.userPredictions. For a match that already has a stored guess, it takes the stored Prediction object and writes the new scores into it in place. For a new guess, it puts the fresh Prediction into userPredictions straight away. Either way, the loader's map holds the new scores before the server has answered. After a failed post, the next click finds no difference and sends nothing.

The fix is to leave the map untouched while the list is built. For a changed stored guess I copy id, matchId and point into a new Prediction and then set fbId and the scores on that copy. New guesses are only added to the predictions list. I write into userPredictions, keyed by p.matchId, only in the success branch of the post callback, just before savePredictionsToDb. I could instead roll the map back on failure, but the old values would already be overwritten in place, so copying is simpler.

The failure branch can run after the fragment is detached, and then getActivity() may be null, so I only show the toast when isAdded(). The button reset and the log call stay as they are. A test should change an existing guess and add a new one, fail the first submit, then succeed on the second click. It should assert that exactly one predictions request is sent, containing both matches. A second test should check that a failure arriving after the activity is gone does not crash.